LatoTextView ignores the textStyle set in layout XML: bold, italic and bold|italic views still render in regular Lato, or may not inflate at all. Each view should pick the Lato typeface that matches its declared textStyle, falling back to regular when none is given.

Both attribute-taking constructors call attrs.getAttributeIntValue(android.R.attr.textStyle, 0). That overload's int argument is an index into the tag's own attribute list, not a resource id. android.R.attr.textStyle is a large framework id, far past any tag's attribute count. So the lookup never reads textStyle. It probably returns the default or throws, which means LatoCache.getTypeface always gets 0 or inflation fails. The existing comment already assumes the raw textStyle value (normal 0, bold 1, italic 2, bold|italic 3) maps straight to the cache key, so I only need to read it correctly.

I'll use the overload that looks up an attribute by namespace and name, with the Android namespace in a private constant shared by both constructors. obtainStyledAttributes would also resolve textStyle coming from a style or theme, but it is a bigger change. The name lookup reads only what is written on the tag itself, and a textStyle set through a style still gets regular. I accept that for now. A test should inflate views with no textStyle, bold, italic and bold|italic and check that each gets the matching cached typeface.